The customer order list fragment can misbehave across its lifecycle. If its view is set up more than once, subscribing to the event bus again fails. A load callback that arrives with no data payload crashes the screen. After a confirm, a delayed removal can drop the wrong order when the list has been reloaded or shifted in the meantime. The list should stay stable and only ever remove the order the user actually confirmed.

Right now `initView` calls `EventBus.getDefault().register(this)` unconditionally. When the view is rebuilt while the fragment instance survives, it probably reaches a second register, which EventBus rejects for an already registered subscriber. I'll guard it with `isRegistered(this)` rather than trying to move registration to another lifecycle method, since the matching unregister lives elsewhere and I don't want to reshuffle that pairing. In the load result handler, `dataBean.getList()` is dereferenced directly, so a null `dataBean` throws. Making `list` null in that case lets the existing mode handling run: mode 1 still clears, and whether the code that follows copes with a null `list` still needs a look.

The harder case is `deleteRunnable`. It removes whatever sits at `waitDeleteOrder.getPosition()` as long as that index is below `orderBeans.size()`. Because it runs later, a refresh or a load-more can leave a different order at that index, and the bounds check alone then deletes an unrelated row. I'll also require `orderBeans.get(position) == waitDeleteOrder`. I'm using identity rather than `equals`, because the row has to be the exact object saved at confirm. If a refresh replaced the objects, nothing gets removed, which is better than a wrong removal. Tests should cover three cases: registering twice, a null payload in modes 1 and 2, and a delete after the list has been replaced or reordered, which should leave the list untouched.